Fetching a zipped feed ad is awkward and wasteful. The downloader only handles the HTTP response. Each caller has to choose a target folder, decide whether an earlier download can be reused, and build and send the request itself. When two feed ads ask for the same URL at once, both download it and both replace the same folder.

I want one shared entry point that takes a context, URL and optional user agent. It should return the folder containing index.html, or null on failure. It should reuse a finished cached copy and run only one download per URL at a time.

Right now `FeedAdZipCache` is an OkHttp `Callback` built with a url, a result callback, a context and a `targetDir`. On a successful response it unzips into a `tmp_<UUID>` folder under `evmeto_feed_zip_cache` and checks for index.html. It then swaps the temp folder into `targetDir` by rename, falling back to a copy. Next it creates `.evmeto_complete` and reports the parent of index.html. Everything before the response is left to whoever enqueues it: the HTTP client, the request, the target folder, and any check for an existing marker. So every call site repeats that work, and nothing stops two calls for the same URL from downloading in parallel and racing to delete and rename into one folder.

I'll turn `FeedAdZipCache` into an internal object with a single fetch function that owns the whole flow. It gets a lazily built shared OkHttpClient with explicit connect, read, write and call timeouts. The cache folder is the SHA-256 hex of the URL under the same cache root, falling back to the decimal `hashCode` if the digest is unavailable. A cache hit requires both the marker and a findable index.html. A marked folder without one is downloaded again.

To merge concurrent requests, I'll keep a map from URL to a list of waiting callbacks, guarded by one lock. The first caller creates the list and sends the request. Later callers append to it and return. A single `deliver` function removes the list under the lock and then calls each listener after releasing it. That way each listener fires once, no user code runs while the lock is held, and the next request for that URL starts fresh. Every exit path after registration has to go through `deliver`, or the entry would stay stuck forever. That includes a URL that `Request.Builder` rejects with `IllegalArgumentException`, a transport failure, a non-success status or missing body, and an extraction exception. Since only one download per URL runs in this process, I'll extract straight into the hash folder after clearing it, instead of the temp-and-rename dance. The marker is written last, so an interrupted extraction leaves no marker and the next call retries.

Extraction stays a streamed `ZipInputStream` walk. I'll skip any entry whose canonical path doesn't start with the destination's canonical path plus a separator. That keeps a sibling like `abc2` from counting as inside `abc`, and also skips an entry that resolves to the folder itself. For finding index.html, a top-level file wins; otherwise the first case-insensitive match in top-down order is used. An empty URL or a cache hit calls back on the caller's thread; anything else calls back on OkHttp's thread. I'll state that in the doc comment.

The old callback class probably still has users, so I'll move it unchanged into its own file as `ZipDownloadCallback`. It calls `extractZip`, `findIndexHtml`, `listFilesSummary` and `copyDirectory` as free or extension functions, and I need to check those still resolve once this object defines its own private helpers. Call sites that currently build requests and pick a `targetDir` should move to the new entry point, and I still need to look at them.

Tests should cover several behaviours:
- Two overlapping calls for one URL make one request and both get the same folder.
- A later call hits the cache without the network.
- A failure or a non-http URL returns null and doesn't block the next attempt.
- A folder with no marker is downloaded again.
- A nested index.html returns its own parent.
- A zip entry with `../` is not written outside the cache folder.